We need an icon tab bar: a row of tabs, each with an icon and a text label. Tapping a tab should animate it into the selected state, with the icon highlighted in the accent colour and the label set on a rounded highlight. Icons should scale to fit the bar's width. Its colours should come from the existing theme palette so it matches the rest of the app.

The colour utility class has no theme keys for a tab bar. I'll add four keys that alias existing palette entries: icons use the action-bar icon colour, labels use info text, the selected tab uses the accent, and the selected label text uses the field background. That way the bar follows whatever the theme already defines and adds no new colours. The selected label needs a rounded highlight behind it. BaseButton.setColor already builds a ShapeDrawable over a RoundRectShape with eight equal radii. Rather than copy that code into the new bar, I'll add a shared helper, createRoundRectDrawable, that takes a radius and a colour. BaseButton then calls it when its background is not yet a ShapeDrawable, and recolours the existing drawable otherwise.

Tests should check three things. After a tap and the animation, selectedIndex is the tapped tab, its progress is 1 and the old tab's is 0, and its icon colour resolves from key_selectedTab. The label highlight alphas should be 1 on the selected tab and 0 elsewhere, and selectAnimator should be cleared. Icon size and measured height should follow the given width.